Two problems show up around a summoned creature's card. When the Bite attack dialog is open, the attack it holds, damage parts included, probably cannot be written into the app's saved state, so backgrounding or rotating at that moment is likely to fail. Separately, in a stat block for a creature with legendary actions, such as the Unicorn, the Legendary Actions section seems to end up nested inside the collapsed Actions section instead of beside it. It should be visible on its own. Both need fixing and covering by the active-screen tests so they stay fixed.

The active-screen test already taps Bite on a summoned Black Bear and checks the attack dialog's width, its upgrade button and its advantage toggle. It never checks whether the dialog's arguments survive being written out. A fragment's arguments are stored in the saved state, so anything handed to the dialog has to be parcelable all the way down. The damage parts are probably the part that is not. The cheapest faithful check is to look up the fragment by its tag, "dialogBeginAttack", take its arguments Bundle and call writeToParcel on a fresh Parcel. If anything inside cannot be written, that call throws. I place the check right after the dialog opens, before the upgrade changes the damage to "piercing 1d8+2". It exercises the attack as first handed over, which is the state a real process save would capture.

The stat-block test uses a Black Bear, which has no legendary actions. That is probably why the nesting problem never surfaced. I switch it to a Celestial Unicorn, which should have them, and keep the remove-and-restart half of the test on the same creature. That half still checks that the card disappears, initiatives are cleared and the summon stays gone after restart.

To pin the layout down, I take the HTML the WebView loads and cut it at the first "<h3>Legendary Actions". I then count how many div elements are still open at that point: the "<div" occurrences minus the "</div>" occurrences, using split with limit -1 so trailing matches are not dropped. The count should be exactly 3: the stat-block wrapper plus the two divs that belong to the legendary section itself. If the Actions section were left unclosed, the count would be higher.

This check is string-based and tied to the current markup. If the legendary header or the wrapper structure changes, the number must be revisited. The fixes themselves, making the attack data parcelable and closing the Actions section before legendary actions are rendered, belong in the production code and still need a look there.